When the Static Equilibrium screen is reopened, a previously entered mass comes back with its weight worked out using the 9.8 default, not the gravity set in settings. With gravity set to 10, a saved 2 kg should again show 20.0 N, not a 9.8-based figure.

In onCreate, the order is defineEverything, then showInputs, then the action bar setup, and only last the read of gravity from SettingsData.getG. showInputs writes the saved text back into the views. The existing comment says a mass restored there gets converted to weight with the 9.8 default, because the gravity field still holds that default at that point. So the first weight shown after reopening ignores the user's setting. Once the user types again, the right gravity is probably used, which hides the bug.

The fix is to read gravity just before showInputs, after defineEverything, since the views must exist first. getG only needs the context, so moving it earlier should be harmless. A test should set the Gravity preference to "10", enter a mass of 2 and see 20.0, leave through the home item, reopen, and check the weight still reads 20.0. It should then reset so the saved inputs don't leak into other tests.